On the course details screen, tapping "Open Link" on a resource crashes the app when no installed app can handle the resource's URL, for example an odd scheme or no browser. The tap should instead show a short message telling the user the link can't be opened.

Right now the "Open Link" button in CourseDetailsScreen handles only one failure case. A null or blank resourceUrl gets a snackbar through courseResourceNoUrlEffect. Otherwise it calls context.startActivity with an ACTION_VIEW intent on Uri.parse(url), and nothing checks whether any activity can receive that intent. When none can, startActivity throws ActivityNotFoundException, which is uncaught inside the click lambda, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a "No app can open this link" snackbar. I'll launch it on the existing scope and snackbarHostState, the same way the blank-URL case works. I'm catching the exception rather than calling resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching stays correct either way. The download button next to it, which works with resourceFile, probably needs its own review, but I'm leaving it alone here. A test should check that a URL with no matching handler shows the snackbar and does not crash, and that a normal URL still launches the view intent.